When the date picker dialog is open and the screen rotates, or the process is restored, the system re-creates it without its inputs or result listener. The dialog should close itself in that case instead of showing a broken picker or crashing.

Today SelectDateDialogFragment3 gets its mode, limits and listener only through its constructor with arguments, and onCreateDialog always inflates fragment_select_date_dialog_3 from those fields. When the system re-creates the fragment it calls the no-argument constructor, which the class probably lacks, so re-creation likely fails outright. Even if it got past that, the fields would hold defaults and there would be no listener to receive the epoch milliseconds. Rebuilding the state would mean moving the listener out of the constructor into something like a target fragment or a result API, which touches every caller. That is a larger change than I want here.

So I add a public empty constructor. In onCreateDialog, a non-null savedInstanceState marks a re-created instance. In that case I call dismiss() and return the default dialog from super. A fresh dialog still has a null bundle and follows the usual path. I also note this behaviour in the class comment. A test should rotate a host that shows the picker and assert the dialog is gone afterwards.